The UI test helper that clicks a main-window menu entry by its text only searches the first menu of the menu bar. The main window now has a second menu of reports, so tests cannot click a report entry such as "Diretoria da empresa". The helper should find an entry by its text in any menu of the bar.

Today clicaMenu in TelaTestSupport takes the frame's JMenuBar, goes straight to getMenu(0), and loops over that menu's items comparing each text with the one asked for. On a match it wraps item.doClick(0) in inicia; otherwise it fails with "no menu entry" plus the text. That was enough while the bar held only the screens menu. The main window now also adds a reports menu after it, and a test of running a report from the menu has to click an entry there. It would fail even though the entry exists.

I will loop over barra.getMenuCount() and run the same item search in each menu. The first match in bar order wins, which is fine as long as texts do not repeat across menus. I keep the null check on items, because separators come back as null from getItem. If nothing matches in any menu, the helper still fails the same way. Adding a parameter to pick the menu would be another option, but that would break every existing caller. The new report test pins this down: clicking "Diretoria da empresa" has to open a viewer frame.